The view-lookup code across the SDK's activities is cluttered. Every findViewById result is wrapped in an explicit cast to TextView, ImageView, EditText, Button or RelativeLayout, which modern Android no longer needs and which lint flags as redundant. In the user center, the cancel-account dialog stores the "btn_cancel" text in a variable named positive and the "btn_confirm" text in one named negative, which invites someone to "fix" the order and swap the buttons. The code should be tidied with no change in behaviour: the same views, the same dialog labels in the same places, and clean lint.

Right now UserCenterActivity.initViews looks up accountText, cancelAccountButton and logoutButton with findViewById and casts each result to TextView. updateBindButtons does the same for each login type (Google, Facebook, Twitter, YahooJapan, appleid, GameCenter, Passport), casting the result to ImageView before setting its drawable and visibility. LoginActivity, ActionBarActivity and the Passport activities (login, login by captcha, forgot password) follow the same pattern. Every one of these calls is a direct assignment to a field or a typed local, so the target type is always stated.

Since API 26, findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target, so the casts add nothing. I should still confirm that the compile SDK level is at least 26. Without that, dropping the casts won't compile. Runtime behaviour stays the same either way: if a resource id points at a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast does now. The one place where removing a cast would cause trouble is a call used directly as a receiver, such as findViewById(...).setText(...), because there is no target type to infer from. None of the calls I'm touching is used that way. The RelativeLayout local rlAll in ActionBarActivity.initViews is also assigned to a declared type, so inference works there too.

The dialog naming matters more than the casts. In showCancelAccountDialog, the variable named positive holds the "btn_cancel" string and the one named negative holds "btn_confirm". Both are passed to dialog.show(title, msg, positive, negative). The names suggest cancel sits in the positive slot, which reads like a bug, and a later reader might swap the arguments and change which button does what. I'll rename them cancelText and confirmText after the strings they actually hold, and keep the argument order exactly as it is. That way the dialog shows the same labels in the same positions and the ConfirmListener callbacks stay attached to the same buttons. I am deliberately not reordering anything. Whether ConfirmDialog's parameter order is itself sensible is a separate question that would need a look at its signature and its callers.

ActionBarActivity.onClick already computes a local id from v.getId(). The first branch still calls v.getId() again while the else-if uses id. Making both branches compare against id is consistent and doesn't change the result, since a view's id doesn't change during the call. These edits belong together with the cast cleanup in the sibling activities because they are the same kind of change and clear the same lint warnings in one pass. Leaving some files cast-heavy would just keep the warnings around.

The other option the code points to is replacing ResourceUtil.getId / getViewId lookups with generated R.id constants or view binding. I'm not doing that. The SDK resolves resources by name at runtime, probably so it can be packaged into host apps, and that is a much larger behavioural change than tidying.

For verification, the project must build cleanly at its configured SDK level, and lint should stop reporting redundant casts in these classes. On a device, a quick check should confirm that the user center still shows the account text and buttons, that each configured login button still gets its icon, and that the cancel-account dialog shows the cancel and confirm labels in the same positions as before, with the confirm path still triggering the same action. The back and close images in the action bar should still finish the activity and close the SDK respectively.